Several overridden methods in PageIndicator still have placeholder parameter names: arg0 in the pager adapter's getItem, and arg0 and arg1 in TabInfo.writeToParcel. These tell a reader nothing. They should carry meaningful names, in line with the naming cleanup going on across the project, and behaviour must stay exactly the same.

Right now getItem(int arg0) checks that tabs is non-null and that arg0 is below tabs.size(), then asks that TabInfo to create its fragment. writeToParcel(Parcel arg0, int arg1) writes id, name, icon and notifyChange as an int, and arg1 is never used. The placeholder names hide that one is a page position and the others are the destination parcel and the write flags. I'll rename them to position, dest and flags, which is how the framework documents these parameters. Renaming parameters does not change the signatures, so the overrides stay valid and no caller is affected.

I'll leave the logic alone. The range check has no lower bound and accepts a negative position. The comment above writeToParcel says the write order must match the Parcel constructor, so the order of the four writes stays as it is. A Parcel round-trip test on TabInfo should still return the same id, name, icon and notifyChange values. A getItem test should still give null when the position is at or past the size.